When an attribute is applied to an object and the matching setter or adder exists but throws, the error is swallowed today. The code quietly goes on to try another method, such as an adder, a boolean setter or an int setter. In the end it often logs a misleading "Unknown attribute" warning, or the wrong method may run. Users then cannot tell why an attribute had no effect. A method that exists but fails should have its real exception reported as an error, and no fallback method should be tried.

Today the attribute-setting helpers in Util work through a sequence of reflective calls. The class-typed variant tries "set" plus the capitalized name with the given parameter class, then an adder with the same class. The string variant tries a String setter, then a boolean one, then an int one. Every attempt sits in a try block whose catch takes any Exception. A missing method lands there, as intended, but so does an InvocationTargetException from a method that was found and then threw. The code falls through to the next candidate. Only the last candidate's catch logs anything, and it logs a WARNING saying "Unknown attribute". So a real failure inside the target method is hidden, and the user is told the attribute doesn't exist.

The cause is that the catch blocks don't tell "no such method" apart from "method failed". I want to add a catch for InvocationTargetException before each generic catch. It logs at ERROR with e.getTargetException() as the cause, so the user sees the underlying exception, not the reflection wrapper. It then returns true to stop the search. Returning true means the attribute was recognised and dispatched, which is accurate even though it failed. Returning false would probably make callers treat it as unknown again. Adding the method failure to the existing warning message is not enough: the fallbacks would still run, and for the string variant that can mean calling a different overload with a converted value.

There are edge cases. IllegalAccessException and IllegalArgumentException still fall through to the generic catch, so their behaviour stays the same. Parse failures when building the boolean or int value, if those conversions happen inside the try, also still fall through silently. I also need to rewrite the comment that currently says an exception from the called method falls through silently. Callers of these helpers probably rely on the boolean result, so I should check whether any treat true as proof of success.

A test should use an object whose setter throws a runtime exception. It should check that the method returns true, that one ERROR is logged with that exception as the cause, and that no adder or other overload is invoked. A second case should confirm that a truly absent attribute still produces the "Unknown attribute" warning.